When an asynchronous font request for a text view finishes, the result never reaches the view. Today the callback type is abstract, with only abstract onFailed and onFontLoaded, so nothing stores the loaded typeface or updates the view. On success the view should show the new font with the requested style. On failure it should fall back to its own typeface. Either way the request should be recorded as finished, and failures posted to the main thread should reach the same handling.

Today TypefaceCallback is an abstract class with a no-argument constructor, two abstract methods and postOnMainThread. Every use has to subclass it, and nothing ties a finished request back to a text view's font state. I want a concrete callback that can be built from a FontHolder and the view's SelectionState. On success it stores Typeface.create(typeface, holder.style) in the holder, so the requested style survives, marks the holder loaded, and only then calls applyTypeface on the view. On failure it marks the holder loaded too, leaves holder.typeface unchanged, and applies the view's fallbackTypeface. I keep the no-argument constructor with both fields null, and each method returns early when fontHolder is null, so existing subclasses that override onFailed and onFontLoaded behave as they do now.

The class also has to extend FontRequestCallback and implement ce6. The purpose of ce6 is unclear, but its b(int) seems to be where the failure reason that postOnMainThread dispatches arrives, so b just forwards to onFailed. Whatever builds font requests for text views probably needs updating elsewhere to pass a holder and view state. Tests should check that success stores a styled typeface and sets loaded before the view update, that failure sets loaded and applies the fallback without touching holder.typeface, that b reaches onFailed, and that the no-argument form does nothing.